EventBatch still points at EventPage and EventTag. Its message-info object table names them, and so do getPage and getTag. The pages and tags it holds are meant to be EventItem and FlagValues. The getters should return the correct types so that callers and the message schema agree with the real element types.

Right now EventBatch builds its message info with an object table that names EventPage.class and EventTag.class. getPage casts entries of pages_ to EventPage, and getTag casts entries of tags_ to EventTag. If the lists actually hold EventItem and FlagValues instances, those casts will probably throw ClassCastException. The schema table would also describe the wrong nested message types. I will update both places together so the message info and the accessors name EventItem and FlagValues. Fixing only the getters would leave the schema resolving the wrong classes.

FlagValues is itself being moved onto newMessageInfo and registerDefaultInstance elsewhere, so it fits here as a nested type. Any caller of getPage or getTag that relies on EventPage or EventTag needs a look, and so does any remaining use of those classes. A test should parse or build an EventBatch that has pages and tags. It should check that getPage(i) returns an EventItem and getTag(i) returns a FlagValues without a cast failure.